The config store's accessors for the Sprout session token have misleading generic names. Reading the token is `title`, reading its expiry is `timestamp`, and saving both is `putLong(key, value)`, even though the method stores a string token along with its expiry. Anyone working on token refresh, login, logout or the authorization header has to know that "title" means the bearer token. That is easy to get wrong and makes the refresh code hard to review. The store's API should name these operations for what they are, and every caller should be updated, with behaviour unchanged.

Today the refresh call adapter factory reads the current token with `pref.title` and its expiry with `pref.timestamp`. It uses them to build a `SproutTokenDto`. When a `TokenExpiredError` comes back, the Observable and Flowable retry paths both start from `pref.title ?: ""`, call the session API, and save the result with `pref.putLong(newToken, endAt)`. In `AppPreferences`, `getTitle` reads the "sproutToken" key and `getTimestamp` reads "sproutTokenExpiry". `putLong` writes both under a monotonic rule: it saves only when the new expiry is greater than or equal to the stored one. Nothing in the names says any of this. That is the whole problem: the code is right, but it can't be read.

I'll rename the three members on `ConfigStore` to `getSproutToken`, `getSproutTokenExpiry` and `setSproutToken(token, expiry)`, and carry the renames into `AppPreferences`. I'm not adding new methods and keeping the old ones as aliases. Leaving `putLong` around would invite someone to use it as a real keyed setter, which it never was. The interface doc comment about "keyed entries" also needs rewording. The stored key strings stay the same, so saved preferences still load and no migration is needed.

Every caller has to move in the same change. In this file that means the DTO construction, both retry paths and both saves. Elsewhere it means `AuthRepositoryImpl` (the profile update and the logout check), `AuthorizationInterceptor`, and the logout logic and comments in `AuthCallAdapterFactory`. Since this is a Java interface used from Kotlin, the property syntax changes from `pref.title` to `pref.sproutToken`. The compiler will catch any caller I miss. A test should pin down that `setSproutToken` still ignores an older expiry and accepts an equal one. It should also check that `getSproutToken` still returns an empty string, not null, when nothing is stored.